The transaction diagnostics screen still depends on the older view-model wiring (the `app.injection2` factory and the `mvvm` creation helper) and on raw dp literals, unlike screens that use the shared factory provider, `obtainViewModel` and the theme's spacing values. It also builds its filter button from `SearchAppBar`, a component whose name says nothing about that job, and calls `ProceedButton` directly. The screen should move onto the shared wiring, spacing and button names. Layout, spacing and behaviour must stay exactly as they are, so that the migration is invisible to anyone using the screen.

Today `PSTransactionDiagnosticsScreen` injects a `ViewModelFactory<PSTransactionDiagnosticsViewModel>` from `app.injection2`. In `onViewCreated` it builds its view model with `createViewModel`, passing a `ViewModelProvider`, the class and `findNavController()`. The Compose content hard-codes spacing as 8, 16, 24 and 32 dp. The filter control is a `SearchAppBar`, given the filter label as its title, the `FilterList` icon, `enabled = true`, and `onCloseClick` wired to `toggleFilterSheet`. The send button is a `ProceedButton`. None of this is broken. The problem is that the screen is tied to older wiring and to component names that hide intent: `onCloseClick` opening a filter sheet reads like a bug even though it isn't one.

For the view model I swap the injected type for `ViewModelFactoryProvider` and the helper for `obtainViewModel`. The call keeps the same arguments, so the view model still gets the provider, the class and the nav controller. I still need to confirm that the Dagger graph binds `ViewModelFactoryProvider<PSTransactionDiagnosticsViewModel>`. Otherwise the Dagger build fails at compile time rather than the screen compiling. I also need to confirm that `obtainViewModel` takes these parameters in this order.

For spacing I add a small `dimens` object in `theme` holding `d8`, `d16`, `d24` and `d32`, each equal to its dp value. Every literal on the screen maps one-to-one onto an existing step, so the rendered layout does not change. I only add the steps this screen reads rather than inventing a wider scale. I could instead keep the literals and import `dp`, but that defeats the point. Once every use is replaced, the `dp` import can go. I should grep the rest of the file for stray `.dp` usages before deleting it.

For the buttons I prefer thin adapters over rewriting the components. `SCIconButton(text, imageVector, onButtonClick)` sits next to `SearchAppBar` and delegates to it with `enabled = true`, which is what the screen passed before, so behaviour is identical. `PrimaryButton` already exists as a wrapper over `ProceedButton` taking `text`, `modifier` and `onClick`. I add an overload taking `modifier`, `text`, `isEnabled` and `onButtonClick` that forwards to `ProceedButton(modifier, text, isEnabled, onButtonClick)`. The forwarding is positional, so I have to check that the third and fourth parameters of `ProceedButton` really are the enabled flag and the click handler. The two overloads are told apart here because the call site uses named arguments (`isEnabled`, `onButtonClick`). A call passing only `text`, `modifier` and `onClick` still resolves to the old one. The enabled expression on the send button moves across as it is, so the button's enabled state stays what it is today.

The `SearchAppBar` and `CancelButton` imports stay. I should check whether `SearchAppBar` is still used elsewhere in the file, or whether it becomes an unused import that lint flags.

A test should pin the parts that could silently drift. A screenshot or semantics comparison of the screen should show the same paddings and list spacing as before. Tapping the filter control should call `toggleFilterSheet`, and its label should follow the selected variant. Tapping the send button should call `sendDiagnosticLogs`, with its enabled state unchanged. A fragment test should confirm that the view model is obtained through the new factory without an injection error.